The tutorial tests reach into TouchPad by field name to grab the mini-game scene. They look up "shape" for the pipe puzzle and "gauge" for the shooter stage. Those lookups no longer match the fields that hold the PipeScene and the BattleCanvas, so the pipe-lesson and shooter-tutorial tests break before they check anything.

The tests use TreasureJobTest.get, a reflective field reader. They read openBox(200, ...) under "shape" and cast the result to PipeScene, and they read openBox(264, ...) under "gauge" and cast it to BattleCanvas. The same string is also passed to openBox, probably as the field to wait for. The TouchPad fields holding these scenes are now "pipes" and "battle", so the old names probably resolve to nothing or to a different object, and the cast or lookup fails. I change both the openBox argument and the get key to the new names in each spot. Otherwise the wait and the read could disagree.

TreasureJobTest has the same lookups in pipeOf, shooterStopsWhenTheDirectionKeyIsLetGo and the boss helper, and they move to "pipes" and "battle" together. I keep the reflective access rather than adding getters to TouchPad, since only the test side changes here. The existing assertions on pipe.tutorial and bossMode already show whether the right object is found.